The FTP connection code in the KDM sync, the KDM downloader and the FTP asset copier each set the remote control port to a bare literal 21. The same magic number is scattered across several classes, so readers cannot see its meaning at a glance. The port should come from one named definition instead, with connection behaviour unchanged.

Today KdmSync sets the control port with setRemotePort(21) in two places, right after setRemoteHost(ConfigSettings.getKdmFtpAddress()) and before connect() and login(). KdmDownloader and the two dataClient paths in FtpAssetCopier repeat the same call. Nothing is wrong at runtime. The issue is readability and duplication: a bare 21 says nothing about why that number is used.

The FTP library we already depend on exposes FTPControlSocket.CONTROL_PORT. Using it names the value and avoids a private constant of our own that would only duplicate the library's. I also considered adding a configurable port setting alongside getKdmFtpAddress, but that is a feature change, not a cleanup, so I am leaving it out. I need to add the FTPControlSocket import in each touched file and change every call site in the same pass so no literal is left behind.

The one thing to confirm is that CONTROL_PORT really equals 21, because otherwise this quietly changes where we connect. A test can pin that down by asserting the constant's value, or by checking the port the client reports after setup.